Two bugs show up in the folder browsing screen. When a file has no LAN address, streaming goes ahead with a null URL when it should fall back to the download prompt. And when a folder that has never been cached is refreshed, the presenter's folder stays unset even though the refresh has just cached it. Both paths should behave correctly.

Right now the stream-URL chain takes the ReadyCloud URL, converts it to a LAN SMB URL, and then maps a null LAN URL to null. The subscriber hands that null on as the stream URL, so playback starts with nothing to play. The task says the subscriber is supposed to fall back to the download alert. The simplest way to get there is to throw an IllegalStateException inside the map. That turns the missing URL into an onError, and the existing error handler then shows the alert. The other option is to check for null in the subscriber, but then every caller would need that check. I still need to confirm that this error path really shows the download alert and not some generic failure.

On refresh, updateFolder returns the children and caches the folder. The presenter's folder field is only set from the cache, so a folder that was not cached before stays null after a refresh. I can chain cacheManager.getFile(device, view.getPath()) after the update, assign the result to folder, and pass the children through unchanged. That happens on the background thread, before observeOn moves to the main thread. Tests should cover two things: a null LAN URL leads to the download alert, and refreshing an uncached folder fills in folder.